The generated page classes in this form package name the form-root constructor parameter differently from file to file. One calls it root, others call it par or form. In every case it is the same thing: the Form that owns the page, which the page passes on to super and to each Attr and Field it builds. Readers who move between these pages have to work out each time what the first argument means. I want every page constructor to give this parameter one consistent, self-explanatory name. Behaviour, attribute numbers and sub-node layout must stay exactly as they are.

In Page__BTILSKUDDTILVITENS__sid2 the two constructors take a Form called root. The single-name constructor delegates to the String[] constructor with a null name array. It then installs the one name and sets firstAttrNo to 169 and lastAttrNo to 179. The String[] constructor calls super with the same root and fills a nine-slot subNode array. Every slot gets root as its first argument: the Attr entries for FirstAttrNo through FieldNotes, then a Field__StandardBoolean at 176 and a Field__StandardButton at 178. Sibling pages do the same thing but call the parameter par or form. "root" is also vague inside a Page, which already has a Section parent and sits in a tree of its own.

I'm settling on formRoot because it says both what the object is and what role it plays. I'm not adopting par or form from the siblings. par reads as "parent", and that clashes with the real parent Section argument. form says nothing about the object being the root that every sub-node refers back to. Keeping root would leave the vague name in place and would mean renaming most of the other files anyway. The other parameter names (parent, rapa, section, nm, pn, subNodePos) stay as they are in each file, so this is strictly one parameter per file.

The rename has to be complete within each constructor. That covers the this(...) delegation, the super(...) call and every new Attr or Field call. A missed reference will not compile, because the old name no longer exists. The only thing I need to watch for is a field or local that could shadow the name. Page may have an inherited field called root or form. If so, a missed rename could silently bind to that field instead of failing, so I'll check each constructor body carefully. Nothing else changes: the subNode sizes, the attribute numbers, the order of the slots, and the odd line breaks before the closing parentheses all stay as they are. The comments about buildRef casting positions 0 and 1 remain true.

Many more generated page classes follow this same pattern and each needs the identical edit. A test doesn't need anything new here. I'd check that each page still builds a subNode array of the same length, with the same attribute numbers and the same firstAttrNo and lastAttrNo values, and that buildRef still runs without problems.